On the financial screen, closing the top-up screen with its header close button does nothing. The bank accounts screen's back arrow also does nothing. Users are stuck on these screens. Both buttons should close their screen and return to the financial home.

Today FinancialInteractor starts a few collectors in presenterScope: debit card data changes, bank account interactions and profile info. None of them listens to topUpActions, so a TopUpActions.ACTION_CLOSE from the top-up header reaches nothing. In the bank accounts handler, the when over BankAccountInteractions covers INTERACTION_DEFAULT_TAB_IBAN and IBAN_CREATED_SUCCESSFULLY but has no branch for INTERACTION_BACK. The child BankAccountsInteractor will now map the header's NoPaymentState event to onBackPressed, which probably emits INTERACTION_BACK upward, and the parent still has to act on it.

The parent owns both child routers, so the parent should detach them: router.detachTopUp() when it sees ACTION_CLOSE, and router.detachBankAccounts() when it sees INTERACTION_BACK. Neither child should remove itself. I add a separate launched collector for topUpActions so it doesn't block the other collectors. I ignore every other top-up action there. Tests should click each close or back control and assert that PaymentRouter or BankAccountsRouter leaves financial's children and that home shows again. For top-up, the test first waits for the success toast to clear.